LazyWrappedKotlinType.isComputed() depends on opaque names in LockBasedStorageManager: a nested class called O000OOO and a field called o000O0oO. Nobody can tell what the check means from reading it. The lazy-value implementation and its stored value should have descriptive names so that this code and its callers stay readable and maintainable.

Right now isComputed() casts lazyValue to LockBasedStorageManager.O000OOO. It then returns true only when that object's o000O0oO field is neither NotValue.NOT_COMPUTED nor NotValue.COMPUTING. The check itself is correct, since a value that is computing does not count as computed. The problem is the naming. Neither the class name nor the field name says that this is the lock-based lazy value and its cached result. I am renaming the nested class to LockBasedLazyValue and the field to value. I am not adding an accessor or predicate method on the storage manager. The comparison logic stays exactly as it is, and only the identifiers change.

The rename happens inside LockBasedStorageManager itself, so every other reference to the old class and field names has to be updated as well. That probably includes subclasses and other casts, and I still need to search for them. One thing to check is any reflection or string-based lookup of those names, because it would not fail at compile time. A test should confirm that isComputed() is false before the lazy value is forced and true after it is forced.